The give-TMC screen must fill its ID box from a saved recent-recipient record using the record's current recipient-ID field. The header image should load with no animation, show the default image while loading, and appear center-cropped with rounded corners.

Right now `bindRecord` puts `member.memberId` into `keywordEdit` and builds a Glide request through calls whose names are unclear: `.d()`, `.c(R.mipmap.ic_loading_default)`, and a transformation class called `e`. `MemberTransferRecord` now keeps the recipient ID in `rongId`. `GiveTmcActivity` already writes that field for the prefill and for `dealTo`, and the new `SearchListAdapter` reads it too. So this view has to read `rongId`, or the ID box and the rest of the flow disagree. I keep the existing null-member guard.

For the image, I switch to the named Glide calls `dontAnimate()`, `placeholder(...)` and `CenterCrop(context)`. The loading placeholder and the `RoundedBitmapTransform` with a 25dp radius stay as they are. `GiveTimView` uses the same chain and needs the same cleanup. A test should check that binding a record puts its `rongId` into the keyword field. It should also check that a null record leaves the field untouched.